The question screen no longer compiles against the shared library and the app's reorganised packages. AppState now lives in the data package, and the confirm-dialog listener type and the edit-event callback were renamed. QuestionFragment has to follow these names so that the exam flow builds again, with its timer, submit and exit behaviour unchanged.

QuestionFragment imports AppState from the adapter package. The other screens I'm updating, such as NoteEditFragment and the new ability screen, reference it from the data package, so I'm pointing this import there too. The exit/submit prompt builds an anonymous ConfirmDialog.Listener, and the countdown handler overrides onEditEvent. The dialog's listener interface is now called DialogListener, and the view-event callback is now onEvent, the same name NoteEditFragment and CourseDetailFragment move to. The fix is a rename only. I'm not wrapping or adapting the old names, because the framework types changed and keeping aliases would just spread the split.

The anonymous listener's method bodies stay as they are, including onCancel. I should still confirm that DialogListener declares the same method signatures this class implements. The crossed-over labels, where confirm shows cancelcontent and cancel shows btncontet, stay exactly as they are. For testing, the screen must compile. Beyond that, a countdown reaching event 1 should still force the confirm dialog, and the dialog buttons should still submit or leave as before.